CategoryControlViewModel, which loads and updates a card's category controls, no longer builds against the current APIs. It imports StateFlow helpers from a package that doesn't resolve, and it calls tracking, card-service and scheduler members under names or forms that don't exist. It also names a parameter and a state-copy helper that aren't there. Other view models are being brought in line in the same pass. I want this one to compile again with unchanged behaviour: loading, toggling, error reporting and the reset-on-failure logic should all stay as they are.

Right now the view model imports MutableStateFlow, StateFlow, asStateFlow and update from a bare `flow` package. It reports errors through TrackingDispatcher.reportError. It reaches the card service with cardApi.getCardService() and the scheduler with schedulerProvider.getIoScheduler(). It rebuilds the switch list through a withItems helper on the state, and it passes the update payload as `controls`. None of these match the APIs the code base is being moved to. ContentModalViewModel already uses schedulerProvider.ioScheduler and TrackingDispatcher.track, and SecureCardsViewModel and Secure3dViewModel import the flow helpers from kotlinx.coroutines.flow. So the problem is a mismatch of names, not of logic.

The fix is to bring each call site in line. I'll use the kotlinx.coroutines.flow imports, TrackingDispatcher.track, cardApi.cardService and schedulerProvider.ioScheduler as properties, and the `categories` named argument for updateCategoryControls. For the state, I'll use the data-class copy with `items =` instead of withItems. The state type is probably a data class with an items property, so copy is what already exists. Adding a withItems extension would only keep a name nobody else uses.

Behaviour must stay the same. loadControls still subscribes on the IO scheduler with no observeOn, so the handlers still run on that thread. updateCategoryControls still sends the whole list and replaces local state with the reply. handleError still tracks, posts an ErrorEffect and resets every switch to unchecked and disabled. I still need to check that the service really names the parameter `categories` and that no other callers use the old forms. A test should show three things: a successful load fills the items, an update sends the full list under the new parameter, and a failure is tracked, emits ErrorEffect and leaves every item unchecked and disabled.